The player, settings and system activity screens still use the old names for the station catalog, the settings repository and some of their members. The screens that call them, such as the main player content and the settings body, now pass the renamed station and settings repository types. As a result the composables no longer match their callers, and the project does not build cleanly. This file needs to use the current names, with no change in behaviour. Station resolution, the favourites list and the log list dialogs should all work exactly as before.

PlayerScreen takes a StationCatalog and an AppSettingsRepo. Inside a remembered block keyed on the station list and a tick, it resolves the current station with catalog.resolveStation(catalog.selection). It reads settings.favoriteIds, but only as an invalidation key. For each distinct station it gets the SharedPreferences through settingsRepo.preferences() and checks membership in the stored "favorite_stations" set. A missing set reads as empty, so no station counts as a favourite. SettingsScreen also takes an AppSettingsRepo. The system activity screen builds its content lambda from ActivityContent with the two dialog states and the logs.

The callers have moved on. The main screen content gets a StationRepository and a SettingsRepository from the application and passes them straight to PlayerScreen. The settings body holds a SettingsRepository as well. The parameter types here therefore have to become StationRepository and SettingsRepository. The members I call on them have to follow too: resolveActiveStation over currentStations, favoriteStationIds on AppSettings, and prefs() for the preferences. The log list lambda becomes LogListContent with the same four arguments, and the remembered lambda key stays the same.

I could keep the old types alive as thin wrappers or aliases and leave this file alone. That would leave two names for one concept and keep an adapter layer that nothing needs, since the callers already build the new types. Renaming at the use sites is the smaller and clearer change. None of the surrounding logic needs touching: the remember keys, the favourites filter, and the dirty-bit shifting for ScreenScaffold all stay as they are.

The edge cases are the ones the code already handles. The remembered station still invalidates on the station list and tick, so a changed list re-resolves through the new method. favoriteStationIds is still only a key, and membership still comes from the "favorite_stations" preference, so a missing set still yields no favourites. I need to confirm that resolveActiveStation accepts the same input shape as the old resolveStation, that currentStations holds what selection held, and that prefs() returns the same SharedPreferences instance. Those contracts live elsewhere and still need a look. I should also search the rest of the project for lingering references to StationCatalog, AppSettingsRepo, ActivityContent and the old member names.

A test should pin down three things. The player screen should show the same current station for a given catalog state. The favourites row should list exactly the stations whose ids are in the saved "favorite_stations" set, and none when that set is absent. The system activity and settings screens should compose with their dialogs wired as before. At minimum, the project should build with the main content and settings body passing the new repository types.